The record list fragments are being moved off the old list base class onto the Hilt-generated MVP fragment base. Their generated members injectors still call the old fragment injector for the presenter, so presenter injection no longer matches the new base. Presenter injection needs to work again on that base.

Right now ReleaseRecordListFragmentMembersInjector.a sets the presenter through MvpFragmentInjector.injectPresenter and then the adapter through its own injectAdapter. The fragment is moving to extend Hilt_ReleaseRecordListFragment with a presenter type parameter, and it will read mPresenter directly. The presenter field therefore belongs to the MVP fragment base, and the injector for that base is BaseMvpFragment_MembersInjector. The fix is to import and call that class's injectPresenter in place of the old one. Nothing else changes: presenter first, then the adapter, and both are overwritten if injection runs again. I also do not try to re-type the fragment or hand-wire the presenter, because the generated-injector pattern already handles that.

TaskRecordListFragmentMembersInjector needs the same swap. A test should check that after injection mPresenter and mAdapter are both set, and that loadData in onViewCreated reaches the presenter without a cast.